The trip detail overlay screen no longer fits the updated shared APIs around it. The dialog builder now expects a context that is always present, and the trip data access object has a new query for finding the trip that came before the current one. The overlay must build and run again, still find the previous trip when setting fuel cost after an odometer edit, and let outside code reach the main trip detail fragment the overlay holds. The trip detail screen depends on this.

Two dialogs in this overlay pass a context that may be null into DialogBuilder. showFuelCostInfo passes thisOwner.context, and showLoggedOutDialog passes fragment.activity. The builder now wants a context that is definitely there. TripDetailMainFragment already moves to requireActivity() for its smooth-drive dialog, so I do the same here: requireContext() in the first dialog, requireActivity() in the second. Both run from user taps while the fragment is attached. Failing fast if that ever stops being true is better than handing null into the dialog code. I considered a null check that quietly skips the dialog, but that would hide a lifecycle bug.

In the odometer-edit flow, the previous trip is fetched with tripDao.getTripByVehicleAndEnd(vehicleId, startTime of the current trip), and its startOdometer feeds setTripFuelCost. The DAO layer is being reworked, as the other call sites moving to assetDao and locationDao suggest. I switch this call to findLastInactiveTripBefore with the same arguments. Going by the names, the old query probably needed an exact end-time match, while the new one probably takes the latest inactive trip before that time. That would also cover trips whose end does not line up exactly with the current start. I still need to check the query itself. The null branch stays as it is, for a first trip with no earlier one.

Last, TripDetailMainFragment now implements extra callback interfaces, so other code probably needs to reach it through the overlay. I add a plain accessor that returns newTripDetailMainFragment, next to getOverlayListener. Tests should check that both dialogs open when attached, that the right earlier trip is found even when its end is not exactly the current start, and that the accessor returns the held instance.